On the reconnection screen, failing to show the plan list silently does nothing. The exception is swallowed, so the user gets no feedback and nobody hears of the failure. Also, after the number is edited, a stale plan fragment from an earlier lookup can be reused. Failures should be reported and the user told, and each edit should start fresh.

In showReconnectionResult, the code sets the title to "Reconnection" and calls FragmentTransactions.replaceFragmentWithBackStack with this.selectPlanFragment inside a try block. The catch is `catch (Exception unused) { return; }`, so any failure in the transaction disappears. The user sees no plans and no message, and there is no record of why. I want to report the exception through ExceptionReporter.reportError under the "eCaf" tag, with TAG and the method name in the message, and show a toast asking the user to try again. I am not rethrowing, because a crash here would be worse than a message the user can act on.

Separately, onTextChanged runs on every edit, and selectPlanFragment survives across edits. A later lookup could then reuse a fragment built for a different number. Clearing it to null at the start of each text change means the next result probably creates a fresh one. I still need to check that every path that uses selectPlanFragment handles null.

A test should force the replace to throw, then check that both the report and the toast happen. It should also confirm that editing the field clears the cached fragment.